On the TV home screen, the Explore section shows its content rows twice after the activity is recreated, for example after a configuration change. Users see duplicated rows stacked on top of each other. After recreation, Explore should show exactly one set of rows, the same as it does on first launch. A regression test should keep this from coming back.

TvBrowseFragment always begins a child transaction that adds browseRowsFragment into R.id.browse_content. On a fresh start that is correct. On recreation, though, the childFragmentManager restores the rows fragment that was added before, and then this code adds a new one next to it. The result is two TvBrowseRowsFragment instances in the same container, so the rows show twice. The fix is to add the rows fragment only when findFragmentById(R.id.browse_content) returns null, so a restored fragment is kept and not doubled. I could remove the stale fragment and add a new one instead, but that throws away restored state for nothing. A simple guard is the smallest change. I still need to check whether the local browseRowsFragment field should point to the restored instance, since the other code in the fragment that uses it would otherwise talk to a fragment that is never attached.

For the test, TvHomeTest waits for "Staff Picks" and then calls activity.recreate() before idling the main looper. Robolectric's recreate swaps the instance behind the ActivityController, so I read the controller field from the shadow with ReflectionHelpers to reach the new activity. Then I wait until that instance differs from the old one and shows "Staff Picks". The test gets TvBrowseFragment from the content fragment and checks that the child fragment manager holds exactly one TvBrowseRowsFragment.